The shelf-sync success notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app should keep posting that notification on current platforms, with the same title, text, icon, ticker and auto-cancel behaviour.

Right now showSyncSuccessNotification constructs a Notification from the icon, ticker text and time. It sets FLAG_AUTO_CANCEL by hand and then calls setLatestEventInfo with the title "手机微漫画", the text "书架同步成功" and a PendingIntent. That PendingIntent wraps an empty Intent and passes 0 as its flags. setLatestEventInfo is gone from newer SDKs. Recent Android versions also require the PendingIntent to state whether it is mutable or immutable. So I'll move the method to Notification.Builder and set the icon, ticker, when, auto-cancel, title, text and content intent on the builder. I'll create the PendingIntent with FLAG_IMMUTABLE, and it has to exist before build() runs.

The notify-then-cancel pair at the end and the notifyId stay the same. The update notification in AppUpdate gets the same conversion, with FLAG_IMMUTABLE added to its existing flag. I'd test that the notification carries the expected title, text and icon, that it auto-cancels, and that the PendingIntent is immutable.